When the eye icon on the sign-in or register screen reveals the password, the field's input type loses its text class and keeps only the visible-password variation. The revealed field should stay an ordinary text field, just unmasked, like the masked state.

The toggle listener in SignInActivity and RegisterActivity sets etSignInPass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when flag is set. The masked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class has no effect, so the reveal state probably drops text-input behaviour. I'll OR TYPE_CLASS_TEXT into the visible branch in both activities so the two states are symmetric. The cursor save and restore around setInputType stays as is. The sign-in test currently asserts the buggy bare value, so it must expect the combined flags after the first tap and the masked combination after the second.

In the same test file, the password-changed scenario changes the password on the server and then restarts the activity. I'll also have push.receive(custom) and idle() run before the restart. The test should still show the "密码已修改，请重新登录" toast and end logged out.